MainActivity toggles the toolbar icon and the toolbar shadow by passing bare integers 0 and 8 to setVisibility. A reader has to know that these mean VISIBLE and GONE, and the doc comment on updateToolbar has to explain the numbers. The wanted outcome is that the visibility calls say what they mean, matching the same cleanup being done in the battery warning screen, with no change in behaviour.

Right now updateToolbar hides toolbarIcon with 8 when the tab is ITEM_HOME and shows it with 0 otherwise. setToolbarShadowVisible maps its boolean to 0 or 8 the same way. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the code depends on the reader knowing that. The updateToolbar comment spells out "Visibility 8 (GONE)" to compensate. The fix is to use the View constants directly, so the comment can just say GONE and VISIBLE.

I keep GONE rather than switching to INVISIBLE. The battery fragment uses INVISIBLE on purpose so its slots keep their space, but here the existing 8 means the Home icon really collapses, and I don't want to change the layout. The conditions stay exactly as they are. I only need to check that android.view.View is imported, since ImageView alone doesn't bring the constants in. No new test is really needed. If one exists, it should confirm the icon is GONE on ITEM_HOME and VISIBLE on other tabs, and that the shadow follows its flag.